The view models that fetch book and course data refer to RxJava through the types `io.reactivex.w_2` and `io.reactivex.disposables.b_2`. These names are unclear and may not resolve against the RxJava library. The request code should use RxJava's real public `Observable` and `Disposable` types so it builds against the library and stays readable and maintainable.

In ChBookMoreViewModel the product list request builds its params map with categoryId, pageNo and a pageSize of "20". It gets the stream from apiService.getProductList and hands it to networkManager.requestByRxJava. That stream is typed as `w_2<...>` and the returned handle as `b_2`, both imported from io.reactivex. These names are unclear and probably do not match anything the RxJava library exports. I want to swap them for `Observable` and `Disposable`. The call, the path "/b2b/reading/app/getProductList", the parameters and the callback body stay exactly the same.

This is not only a local fix. The types appear in the signatures of apiService.getProductList and networkManager.requestByRxJava. They also appear in sibling classes such as ChPictureBookViewModel, ChCourseTreeViewModel and TabPictureBookFragmentModel, where TabPictureBookFragmentModel's public methods return the handle type. So I am renaming across the module rather than adding an alias. I still need to check that the API service interfaces actually declare `Observable`, that requestByRxJava returns `Disposable`, and that RxJavaRecycler accepts it.

A compile across the module, plus a test that the request still posts the same params and disposes on teardown, should cover this.